The head-photo certification screen no longer fits the rest of the app. Its imports point at old package locations for PageType and ImageLoader. Its image loading goes through Glide classes with unclear short names. It also calls the base activity and profile request by method names that the shared classes no longer use. The screen should build against the current packages and base-class API, and it should keep working as before: pick a photo, show it in the head image with the default placeholder, upload it on "next", and close on "skip".

Today CertificationHeadActivity builds a ProfileRequest and registers it with attachPresenter. On a tap on the head image it asks for permission with PageType.PICK_IMAGE. When the result comes back it shows the picked Uri. That display runs through a chain of calls on classes named h_2, b_2 and f_2 whose meaning is unclear, and it uses ImageLoader.placeholder for both the placeholder and the error image. A tap on "next" calls uploadHead with the path of headUri. The permission grant arrives through onPermissionResult and opens MediaHelper.openPicker.

The surrounding code has moved on. PageType now lives under config and ImageLoader under com.almetia.app.utils. BaseTitleActivity registers presenters through addPresenter and reports granted permissions through onPermissionsGranted. The sibling activities, such as CertificationActivity and ChatActivity, are being moved to the same names. So this screen has to follow, or it probably will not compile and its permission callback will not be overridden. The profile request's upload method is now uploadHeadPic, and the default image constant is DEFAULT_IMAGE.

For the image, I rewrite the chain against Glide's public API: Glide.with(this).asDrawable().load(uri), then center-crop RequestOptions, then the placeholder and the error image, then into(imageView). I do this instead of keeping the unreadable class names. The call order stays readable and matches the loading done elsewhere. What f_2.x() and l() did before is not fully clear. Center crop and asDrawable are my best reading for a head photo, and that choice deserves a visual check. I keep the ImageLoader.isActivityAlive guard as it is, because Glide rejects loads for a destroyed activity.

Nothing about the flow changes. The upload still passes the path from FileUtil.getPath, a new CallbackDispatcher and true, and "skip" still calls finish. A test should confirm three things. First, granting permission reaches onPermissionsGranted and opens the picker. Second, a picked image shows in img_head with DEFAULT_IMAGE as the placeholder and the error image. Third, "next" calls uploadHeadPic on the request that was registered through addPresenter. It is also worth checking that no other caller still uses the old method names.